Every Robolectric test that talks to the local API server repeats the same setup in its @Before method. It sets the app context, starts a LocalApiServer and logs in a fake user with a user id and token. Some tests also set VKApplication's context or the SOVA instance, and others leave those out. One shared way to prepare this state is wanted, so tests stay short and consistent.

In MenuListScreensTest's setUp, the app context holder is pointed at the Robolectric application, a fresh LocalApiServer is created, and AuthSession gets new AuthSettings with user 42 and token "t1". The other test classes copy the same three steps with small differences. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. That drift is the problem: a test that forgets one of these globals can behave differently from its neighbours.

I plan to put this into a helper on TestViews that takes the user id and token and returns the server. The test keeps its handle for answer() and for the teardown in @After. A no-argument overload covers the tests that just want a default user. I need to check that its defaults match what those tests used before (user 1, "tok"). The helper should also set every global any test relied on, so VKApplication and SOVA setup happens everywhere. Once this file uses it, the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports go away. The tests' existing assertions on the request parameters and token still pin the behaviour down.